The vault transfer success dialog helper no longer fits the UI text and price formatting APIs the rest of the vault screens now use. It should build the dialog the same way as the other migrated screens, so the vault details screen compiles and shows the transferred amount.

Today showTransferSuccessDialogAction formats the amount with PriceFormatter.formatAmount(amount, "EUR", trimZeros = true). It wraps the result through the formatArgsOf helper into UiText.ResourceText with a named id argument, then offers a SuccessDialog through feedbackManager. The neighbouring list items have moved to positional UiText.ResourceText(R.string...) calls, and VaultDetailsViewModel now exposes feedbackManager as internal, so this extension is probably the odd one out. I will pass the argument explicitly as a list holding a UiText.ResourceText.TextArg.DynamicStringArg, drop the named id, and remove the formatArgsOf import, rather than keep a wrapper that appears to belong to the old text layer.

I am also dropping trimZeros. That is the risky part: with it gone, the amount may keep trailing zeros, so I need to check what formatAmount does by default. A test should pin the title's resource id, its single dynamic argument equal to the formatted EUR string, the common_ok CTA, DismissDialogAction, and the Title4_Bold style.